Queries subscribe and unsubscribe on the shared ReactiveDatabase subscription list from any thread, while inserts, updates and deletes iterate over it to notify each subject. That list is not thread-safe, so a concurrent change during a write can throw and crash the app. Writes and subscription changes need to be able to overlap without failing.

ReactiveDatabase keeps one static `subscriptions` list of PublishSubject<String>, shared by every instance. Every write walks it to notify each subject. It is a plain ArrayList, so a query that adds or removes its subject on another thread while a write is iterating can cause a ConcurrentModificationException or a corrupted list. Now that uncaught exceptions are passed on to the platform handler, such a failure would end the process instead of only being logged.

I'm switching the list to a CopyOnWriteArrayList. Iteration then runs on a snapshot and never throws on concurrent change. Writes to the list are rare compared with notifications, so copying on each subscribe or unsubscribe costs little. Wrapping every access in synchronized blocks would touch every call site, and a write could end up calling subscribers while holding the lock. The field keeps its List type, so callers should not need to change. One edge case: a subject added during a write misses that write's notification, which is acceptable. A test should check that writes done while subscriptions change on other threads produce nothing at the default uncaught handler.